In NYPInlineArticleFrame.Injected, the Brightcove-related injected fields use generic names: modelTransform, loader and intentHelper. Their type is not clear from the name, and they can get mixed up with other collaborators. They should carry Brightcove-specific names, and dependency injection must keep setting them correctly.

Right now the members injector for NYPInlineArticleFrame.Injected writes into three fields with generic names. injectModelTransform assigns instance.modelTransform, injectLoader assigns instance.loader, and injectIntentHelper assigns instance.intentHelper. Once the fields in the Injected class are renamed to brightcoveModelTransform, brightcoveLoader and brightcoveIntentHelper, these assignments will no longer compile. So the injector has to point at the new names. The method names and parameter names stay as they are, so the public injector API does not change.

The main work is in NYPInlineArticleFrame.Injected itself, where the fields are declared. Every place that reads the old names has to be updated as well, probably the frame's video setup code. If Injected is a Kotlin or Java class with annotated fields, the injector can be regenerated, but this one needs to match either way. A test should check that after members injection, each renamed field holds the instance that was provided.